In the styled table's tree grid, every relayout reopens all first-level catalogue entries, so an entry the user has folded springs open again. The grid should open the first level only at the start, while nothing is open yet, and otherwise keep the user's folding.

Right now layoutContents walks the rows from the bottom and expands every row whose path length matches the top level, which is 1 with a visible root and 2 without. Because this runs on every layout, it overrides the user's folding. With folding by click on the fold mark or by double click now possible, the grid has to respect that state. Tracking a "first time" flag would be one option, but it misses a model reload that leaves every row closed. I would rather check the tree itself: if isExpanded is true for any row, the user or an earlier layout has already shaped it, so I leave it as it is.

When nothing is expanded, the visible rows are exactly the top level: the root alone when it is visible, or the top entries when it is not. So I expand every row, going from the last to the first so that rows opening below do not shift the indices still to be visited. The early return also skips fireTableDataChanged, so I still need to check whether callers rely on that refresh. A test should fold a top entry, call layoutContents, and confirm the entry stays folded. It should also confirm that a fully collapsed tree gets its first level opened, both with the root visible and with it hidden.